MainApplication's startup and memory-trim code is hard to read and maintain because its imported types have short names like d_2, l_2, b_2, a_2, x_2 and c_2, in packages such as e0, f, c3, ud, q5 and t. Nothing says what those names mean. A reader cannot tell that onCreate builds a greenDAO database and DAO configs, or that onTrimMemory calls into Glide. I want these references to use the real library class names (AppCompatDelegate, ActivityManagerCompat, StandardDatabase, DaoConfig, ExoPlayer's Util, ArraySet, Glide) so the code explains itself. Runtime behaviour must stay exactly the same.

Right now MainApplication.onCreate reads a static field through l_2.q into a c_2<WeakReference<l_2>>. It asks d_2.a(activityManager) whether the device is low on RAM and touches x_2.a to force early class loading. It wraps the writable SQLiteDatabase from RadioDatabaseUpgrader in a b_2, then fills a HashMap with one a_2 per DAO class before constructing AppDaoSession. onTrimMemory calls com.bumptech.glide.c_2.b(context).e(level), but only when MyAppGlideModule.okHttpRegistered is true. Each step is fine on its own, but nothing in the code tells you that b_2 is a database wrapper or that c_2 is Glide.

The fix is to point each reference at the library type it already resolves to. I'm not writing adapters or aliases. From how each one is used: l_2 with a static set of weak references is AppCompatDelegate, and c_2 is androidx.collection.ArraySet. The one taking an ActivityManager and returning the low-RAM flag is ActivityManagerCompat. The database wrapper is greenDAO's StandardDatabase, and the per-DAO config is greenDAO's DaoConfig. x_2.a is ExoPlayer's Util. The Glide entry point is com.bumptech.glide.Glide. I'm changing only the type names and imports. The member names stay as they are: q, a, b, e, and h1.b. Those are what the classes actually expose here, so renaming them would break the build rather than clarify anything. I'm also leaving h1 and m_2 alone, because I can't say with confidence what they are.

This can't be done in this file alone. RadioDatabaseUpgrader.Migration declares migrate(Context, c3.b_2). Since the interface takes the same c3.b_2 type that MainApplication wraps its database in, the interface and every migration implementation need to take StandardDatabase. While I'm there, the migrations can use db.getSQLiteDatabase() and Properties columnName instead of casting db.q and reading .e. MyAppGlideModule has to extend AppGlideModule and take GlideBuilder and Glide in its two overrides. Otherwise its signatures won't line up with what Glide calls, and onTrimMemory would reference a different-looking type than the module does. NotificationHelper also uses e0.l_2 for NotificationCompat, so it gets the same treatment for consistency. The e0 package is the same one ActivityManagerCompat comes from.

A few details need care. The DAO config map has to keep all ten entries: City, Country, Genre, AlbumImage, Radio, iRadioGenre, Record, AppLog, Alarm and Province. As the comment says, a DAO left out has no config in the session, so a slip while rewriting those lines would only fail when that DAO is first used. The HashMap stays raw, matching what AppDaoSession expects, and the schema version passed is still 1. The okHttpRegistered guard in onTrimMemory must stay exactly where it is, in both the TRIM_MEMORY_BACKGROUND branch and the MODERATE or RUNNING_CRITICAL branch. It exists so that trimming never triggers Glide setup before the module's registration has run. The early static reads, delegates and preloaded, have to stay even though their values go unused, since reading them is the point.

Why not just add comments next to the short names? A comment can drift from the truth, and the compiler won't check it. Using the real type names makes the compiler confirm each mapping. If I guess one wrong, the build breaks instead of the code quietly misleading the next reader.

For verification, the key check is that the project compiles with no leftover references to the old names in the files that touch these types. Beyond that, a startup test should confirm that the DAO session hands back a working DAO for each of the ten classes. A migration test should run the RADIO favourite-sort-order upgrade against a real database and check that the column and the IDX_RADIO_FAVOURITE_ACTIVE_FAVOURITE_SORT_ORDER_SORT_ORDER index exist. Finally, calling onTrimMemory before the Glide module has registered should still leave Glide untouched.